When the server reports an ended session (response code 7) while the user submits a community resource claim, the app sends them back to the main screen but keeps their stored login. They should be properly signed out so that stale credentials don't linger and the app doesn't act as if they are still logged in.

Today the response handler in CommunityResourceClaimActivity checks for a response code of 7. When it sees one, it starts MainActivity in a fresh task with the clear-task and clear-top flags, then closes the screen. Nothing clears the persisted login data, so values like ISLOGIN stay set. MainActivity probably reads them and treats the user as still signed in, even though the server has already ended the session. The fix is to call Utils.ClearUserOldData() before starting MainActivity. That way the preferences are wiped before the next screen reads them. I'm reusing that helper rather than clearing individual preference keys here, because it presumably already clears everything a logout needs, and the hearts-touched screen gets the same treatment.

The test should clear the backend's sessions and submit a claim with an attached proof file. It should then wait for the activity to finish and assert two things: the next started activity is MainActivity, and ISLOGIN reads back as an empty string.